The shared error-check helper object and its members have opaque names like j_2, e0, R and Q. That makes call sites in the profile, sign-in and 2FA screens hard to read and review. Give them descriptive names so each call says what it checks, without changing behavior.

In DependentProfileViewModel, billingStateIndex and shippingStateIndex are computed by ie.j_2.e0. It finds the position in the states array of the entry whose code, the text before "|", equals the upper-cased state, and returns -1 when none matches. A null state is passed as an empty string. The name e0 says none of this, and the same object's G, L, M, N, P, Q, R and A are just as opaque in the other fragments. I am renaming the object to ErrorChecks and e0 to indexOfStateCode. The other members get names that match the ApiErrors calls they wrap, such as isLockedOut and isServerMessage. A is a dialog factory, so it becomes accountValidationDialog. Because each name mirrors its documented purpose, I prefer this over adding comments at every call site.

Behavior stays identical. The null-to-empty fallback and the notifyPropertyChanged calls are untouched. J is not renamed here, so its callers keep using J on the new object. Every import and every fully qualified ie.j_2 reference has to be updated, including the comment in OpportunityAccountFragment. It is probably worth searching for any remaining reference. Tests should pin indexOfStateCode returning the matching index for a code like "MA" and -1 for an empty or unknown state.